The history refresh runnable is hard to read. Inside the loop that hides timestamps for messages less than 20 minutes after the previous one, the current message is held in a variable called `temp`, which says nothing about what it is. When more pages remain, a single-use local variable holds the placeholder row inserted at the top. I want these names and this small piece of clutter cleaned up so the code is easier to follow. Behaviour must not change at all.

In HistoryRefreshRunnable, the loop walks getHistoryResult(listView).messages and casts each entry to ChatMessage into a local named `temp`. For each one it works out the minutes between the stored lastTime and the message's time. It then sets lastTime to that message's time and, if the interval is under 20 (negative values included), blanks `time`. A ParseException leaves both the time and lastTime untouched. After the loop, when paging.pageCount is greater than the current page, it builds a ChatMessage into a local `history` and immediately adds it at index 0 of getMessages(listView). That row is the one the id-0 check removes on the next refresh.

This is a pure rename and inline. I rename `temp` to `message`, because that is what it holds. I pass `new ChatMessage()` straight to add(0, …), since the `history` local is never used again and its name suggests it holds more than an empty placeholder. I keep the repeated WeShopMessageHistroyListView accessor calls as they are. Caching getHistoryResult or the date format in locals is tempting, but that would be a separate change and could alter evaluation order, which I don't want mixed in. The odd spelling "Histroy" belongs to another class, so I leave it alone. No other code refers to these locals, so nothing else changes. Existing tests of the 20-minute hiding, the ParseException path and the placeholder at index 0 should still pass unchanged. Nothing new needs pinning down.